The row-binding method in the transfer list adapter is hard to follow because its local variables have unclear names: the current task, the "more" button, the icon resource ids, the image file, the decoded bitmap and the looked-up drive item all carry generic or single-letter names. Anyone changing how upload or download rows show thumbnails, status text or the overflow button has to decode what each variable holds first. I want these locals to say what they are, so the method reads clearly. Row appearance and behaviour must stay exactly as they are now.

`getView` inflates or reuses a row and fetches the `TaskInfo` for the position. It sets the file-type icon from the task's meta extension. For `type` 5 (uploads) it replaces the icon with a scaled bitmap of the local file when the extension is an image and the file exists. For `type` 6 (downloads) it looks the task path up as a drive item id and, if that item is a photo, loads its thumbnail through the image loader. It then sets the title, and the waiting or failed status text with red for failures, and wires the overflow button to a `TransferItemClickListener` carrying the task. The logic is fine. The trouble is the names: `localTaskInfo`, `localImageView2`, `i`, `j` and `k` for the same kind of value, `localFile`, `localBitmap2` and `localDriveItem` give no help at all.

This is a readability problem only, so I rename and touch nothing else. The task becomes `task`. The overflow button becomes `more`, which matches its `R.id.oli_more` id. The three icon ints all become `iconRes`, since they hold the same thing in each branch. The others become `file`, `bitmap` and `driveItem`. I keep `localImageView`, `localTextView1` and `localTextView2` as they are for now. Renaming them well would mean checking the layout to see which text view is the title and which is the status. I would rather do that with care than guess inside a rename.

I could also fold the repeated `Integer.valueOf(task.getStatus()).intValue()` calls and the repeated `AppUtils.getExtension(task.getMeta())` calls into single locals. I could replace the magic colours and the 5 and 6 type values with named constants. The bare `Integer.valueOf(...).intValue()` statement near the top has no effect either. All of that is worth doing, but it changes the shape of the code, not just its names. Mixing it in would make this change harder to check as behaviour-neutral, so I'm leaving those for a separate cleanup.

On edge cases, reusing `iconRes` in three sibling branches is legal because each declaration sits in its own block. The new names must not shadow a field. I still need to look at the class for members named `task`, `more`, `file` or `bitmap`, since a shadowed field would compile silently. The `fileDb`, `imageLoader`, `displayOptions`, `context`, `inflater` and `type` members are all reached through `this.` in this method, which lowers that risk here. The listener takes the task as a constructor argument rather than capturing it, so no effectively-final rule comes into play.

Nothing outside this method needs to change. Every rename is local to `getView`, and its signature, return value and the listener's constructor arguments stay the same. A quick search should confirm that nothing reflects on these names, though that would be unusual for locals.

Since behaviour must not move, a test should pin down what a bound row looks like before and after. It should cover type 5 and type 6 with status 0 and status 1, plus another type. It should check the title text, the status text and its colour: red for failures, and back to black when a failed row is reused for a waiting one. It should check that the status view is hidden for the other type, that the overflow button is visible, and that its click listener refers to this row's task. For type 5 with an existing image file, the icon should get a bitmap. For type 6 with a photo item, the thumbnail URL should go to the image loader.